The load-state listener still validates its parameter through the project's own `Checks` helper. Other classes use Kotlin's standard runtime intrinsics for null checks. I want this listener moved onto the standard helpers too, so there is one consistent null-check mechanism.

`LoadStateListener.invoke` casts its argument to `CombinedLoadStates`. It then calls `Checks.checkParameter(loadState, "loadStates")` before applying the ignore-first-emission logic. The sweep also covers `LoadStates`, `ItemClickAdapter` and `SearchFragment`, which all move from `Checks` to `kotlin.jvm.internal.Intrinsics`. This class should follow them, so I swap the import and call `Intrinsics.checkNotNullParameter` with the same "loadStates" name. I keep the one-to-one mapping instead of dropping the check or writing a hand-rolled null test. That way a null still fails fast at entry, before `isFirstEmission` is touched, and naming the parameter matches the rest of the codebase.

Once every caller has moved, the `checks` package can probably go away. I still need to search for remaining references first. A test should confirm that invoking with null throws and leaves `isFirstEmission` unchanged. It should also confirm that a valid first emission is still ignored and later emissions are handled as before.